The settings screen's flag for the commercial agreement is named the opposite of what it means. It is true while residential is selected and the agreement still has to be shown, yet its name says the agreement has already been accepted. Anyone reading the handlers could easily "fix" the logic the wrong way. The listener parameters also have unclear names, and the preference lookups carry redundant casts. I want the code to read plainly and match its comments, with no change to how installation choices, the agreement prompt or power-factor validation behave.

The preference fragment tracks the commercial agreement with a boxed Boolean, `agreementAccepted`. `selectResidential` sets it to true. Each of `selectComm60`, `selectComm75` and `selectComm90` sets it to false. The three commercial change handlers launch `CommercialAgreementActivity` through `agreementLauncher` only when it is true, and they check it before calling their select method. The field's own doc comment explains this: the flag is true while residential is selected, false after any commercial choice, and it marks that the next move to commercial should launch the agreement. It really means the agreement is still pending, so the name contradicts the comment and the behaviour. The risk is that a later reader treats "accepted == true → launch the agreement" as a bug and inverts the condition. That would stop the prompt from ever showing when leaving residential.

I'm going to rename the field, not invert its value. Inverting would mean flipping four assignments, three conditions and the startup `else` branch in the setup code. The comments that describe the ordering ("checked before selectComm60, which clears the flag") would also need rewording. Renaming to `agreementPending` keeps every true/false in place, so behaviour cannot change, and the existing comments become accurate as written. The Boolean type stays as it is. The comment already explains why unboxing never meets null: the setup code assigns the flag on both branches, through `selectResidential()` or the `else`, before any listener is attached.

While I'm in these methods, the listener helpers take parameters named `p1` and `o`. I'll rename them to `preference` and `newValue`, which matches the `OnPreferenceChangeListener` vocabulary. `onPowerFactorChanged` is the only handler that reads the value. It checks for an empty string, parses a double and rejects values outside the range its comment gives as 0 < PF <= 1. It then sets the summary. Those uses move to `newValue`, and the checks themselves stay identical. The listener wiring in the setup code probably passes these through method references or lambdas. That needs a look, but renaming a parameter doesn't change any signature.

The casts such as `(CheckBoxPreference) getPreferenceScreen().findPreference("comm60")` are redundant. The existing line `CheckBoxPreference residential = findPreference("resi");` already compiles without a cast, so the fragment's `findPreference` is generic. The `PreferenceGroup` version reached through `getPreferenceScreen()` is probably generic too, and I'll confirm the build is clean once the casts are gone. That covers the residential, comm60, comm75 and comm90 lookups in all four select methods and in setup, plus the power-factor `EditTextPreference`. The `parallels` lookups are typed as plain `Preference` and already have no cast.

There is also a stray `};` after a block near the top, just before the residential handler. It is an empty statement after a statement block. Dropping the semicolon changes nothing, but I'll check that the brace closes an ordinary block and not a lambda assigned in an expression statement, where the semicolon would be required.

Nothing outside this file should need to change, since the field is package-private in a nested fragment. Still, I'll search the project for any other reference to `agreementAccepted` before renaming. The tests should pin down the behaviour the rename must preserve. Going from residential to any commercial option launches the agreement once. Moving between commercial options does not launch it again. Going back to residential and then to commercial launches it again. Starting with "resi" stored as false does not launch it on the first commercial switch. Power factor should still reject empty input, a lone "." and out-of-range numbers, and it should still set the summary for a valid value.